The audit-fail request for the ambassador camp gift code order screen is wired in a different shape from the sibling request helpers being reworked around the shared response type. It should follow the same flow-and-catch pattern, so the request, its error path and its result path read and behave consistently.

Right now postAuditFailRequest takes a ready-made flow from postAuditFailFlow(params), handles a thrown error by calling postAuditFailThrowable(progress, fragment, error) on the main dispatcher, and collects the result on the main dispatcher. Several of the other request helpers nearby now build their flows inline and are typed against CommonResp, so this one stands out. I plan to build the flow in place as a flow of CommonResp<Any> whose body calls emitPostAuditFail(params), and to route errors through fragment.showPostAuditFailThrowable(progress, error), an extension on AmbassOrderFragment, instead of a free function that takes the fragment as an argument.

The catch still sits before collect, so it only sees failures raised while the request is emitting. An exception thrown inside the collector still escapes, as the existing comment says. I need the CommonResp and flow imports. I also need to check that emitPostAuditFail and the fragment extension exist with matching signatures. A test should pin down two things: a failing request reaches showPostAuditFailThrowable on the main thread, and a success reaches the collector.